The 1x1 widget settings screen does not build. It still imports the old `k8` package for its settings view-model types, and it types its layout binding as a class that no longer matches the settings layout. Point it at the current settings types and the correct binding so the screen compiles and binds again.

Right now `PreferencesActivity_1x1` imports `CheckBoxSettingViewModel` and `EditableSetting` from `k8`. Those types now live in `app.settings`, so the imports need to follow them, the same as in the 1x2 preferences activity. `setupViews` also casts the result of `DataBindingUtil.setContentView` for `activity_preferences_1x1` to `Widget1x1Binding`. The binding base for this settings screen is now `SettingsBaseBinding`, which exposes `setModel`, `setHandler` and the views callers use: `coordinatorLayout`, `firstImage`, `secondImage`, `llLines` and `titleView`.

I'll type the local as `SettingsBaseBinding` and leave the concrete generated class alone. That way this activity only depends on the abstract setters and public views. The prefs creation through `Widget1x1Prefs.create` and the assignment to the base-class field stay as they are. Something still needs checking: the binding generated for `activity_preferences_1x1` must actually extend `SettingsBaseBinding`, or the assignment will fail at runtime. A test that opens the 1x1 config screen should confirm the layout inflates and that the model and handler bind without errors.